When Android recreates the purchasing fragment after a configuration change or process death, it uses the no-argument path. The category id, longitude, latitude and city code then come back null, so the fragment loads with missing query parameters. These four values should survive recreation, so that the restored screen shows the same content as before. Existing callers should keep passing the values the way they do today.

PurchasingWoDeFragment receives category_two_id, lon, lat and cityCode only through a custom four-argument constructor, and the ValidFragment suppression hides the lint error about it. The class comment already says that if the system recreates the fragment with the no-arg constructor, these fields would be null. The system can only rebuild fragment state from the arguments bundle, and nothing is put there today. So after a restore, initView runs with null fields.

I'll keep the four-argument constructor so no caller changes. It will also pack the four strings into a Bundle under their field names and call setArguments. I'll add an explicit public no-arg constructor for the system to use. In onCreateView, before initView, I'll read the four values back from getArguments() when it is non-null. A newInstance factory would be cleaner, but it would mean touching every call site. This way, a fragment built by the current constructor just gets the same values back from the bundle, so nothing changes on the normal path. I also need to update the class comment. A test should recreate the fragment (for example through a rotation or a saved-state round trip) and check that all four fields match what was passed in, including when some of them are null.